The test classes each grab the latest Robolectric dialog and cast it to AlertDialog themselves. Some copy a private helper for it, others inline the cast, sometimes several times per test. One shared way to get the showing dialog is wanted, so the tests read the same and the duplication goes away.

Right now StartJobsTest has a private dialog() and PeopleJobsTest a package-level one. Both return (AlertDialog) ShadowDialog.getLatestDialog(). AlertsJobsTest, SearchJobsTest, ExhibitorsJobsTest and AbstractsJobsTest's tapPurchase repeat that cast inline. All these classes extend Fixtures, so the natural home is a static dialog() there, next to next() and the other shared helpers. It needs the AlertDialog and ShadowDialog imports in Fixtures. Leaving the helper in PeopleJobsTest would make the other tests depend on an unrelated test class, so I move it instead.

Once it exists, the copies in StartJobsTest and PeopleJobsTest have to go: PeopleJobsTest's would hide the inherited method, and StartJobsTest's private one would not compile, since a hiding method cannot give weaker access. Every inline cast then becomes dialog(), and the ShadowDialog and AlertDialog imports that are no longer used come out. The behaviour stays the same: it still returns the latest dialog and casts it, with no null check. The tests themselves pin this down, since they should pass unchanged.